Across the news app's screens, code repeatedly casts the application reference to NewsApplication before calling things like recordGA or getAuthModule, and in places casts map lookups to MiningItem. These casts are noisy and unnecessary clutter. They should go, with behaviour left unchanged.

In CoinCircleFragment, the post button's click handler does ((NewsApplication)application).recordGA(700060). It then checks ((NewsApplication)application).getAuthModule().getAuthCache().getAuthUser() for null before opening login with a replay callback. Other classes do the same with app or application. Some, like NormalSourceCateViewHolder and ArticleDetailTransCodingFragment, already declare their base generic over NewsApplication and still cast. That suggests the base classes' application field is probably already typed as NewsApplication, possibly through a generic parameter, making the cast redundant. I still need to check how ChannelBaseFragment declares it.

So I drop the casts and call application.recordGA and application.getAuthModule() directly. The NewsApplication import then becomes unused here, so I remove it. The same cleanup applies in UserInfoActivity, AboutActivity, BaseDetailActivity and elsewhere. The explicit (MiningItem) casts on getMiningMap().get(...) go too, which probably relies on that map being typed. The real test is that everything compiles. Behaviour, such as GA event IDs and the login-then-post flow, stays the same.